When the update-check alarm goes off in the 07:00 hour, the next alarm is set for 07:00 again and moved to the following day. The 19:00 check that day is skipped. A check in the morning hour should schedule 19:00 the same day, so both daily checks happen.

Right now the hour test in AlarmManagerSetTimeTrigger uses a strict greater-than against TIME_DAY. Only hours 8 through 18 aim at TIME_NIGHT, and every other hour aims at TIME_DAY. An alarm that fires at 07:xx therefore lands in the else branch. It sets 07:00, which is at or before now, and the code below pushes it to tomorrow. So the evening check never comes. The fix is to make the lower bound inclusive, so hours 7 through 18 aim at 19:00. Hour 19 stays exclusive and still goes to 07:00 tomorrow. Hours before 7 still get 07:00 today. The comment's examples need updating to include 07:00 giving 19:00 today.

A test should pin the clock to 07:30 local time and trigger a check. Then it should assert that the next scheduled alarm is at hour 19 on the same day of the year. Shifting the default time zone is probably the simplest way to fix the hour without mocking Calendar.